When a job seeker is asked to complete their resume, the prompts open the wrong screens. An incomplete resume should open the personal-info edit form with source 1. A completed one should open the resume detail screen. This applies in the resume dialog, chat gating, post-ad flow and "我的简历", so users land where they can actually finish their resume.

Today goResumeDialog runs onGo when data is null. When data equals 1.0 it starts resumeDetailsActivity, and otherwise it starts resumeUserActivity with "source" set to 1. resumeUserActivity is also hard-coded in HomeQzResumeObserver, ResumeEntryConfirmListener, FullScreenVideoListener and ChatButtonClickListener, and resumeDetailsActivity only in HomeQzResumeObserver. The branching itself is fine. Only the destinations are wrong: completed resumes should go to ResumeDalisActivity, and the rest to editUserDataActivity in the old package. So I swap the imports and class references in every entry point and keep the `1.0` check, the null-to-onGo path and the "source" extra exactly as they are. I also update the comments that still name resumeUserActivity.

I am not adding a shared navigation helper. The call sites differ in how they reach a Context (host, activity.activity, fragment activity), so a plain retarget carries less risk. For tests, JobDetailTest should expect editUserDataActivity with source 1 after "聊一聊"/"确认". A MineTest case should check that "我的简历" opens the form until nick_name is stored, and opens ResumeDalisActivity after that. That screen's navigation probably lives in a file I still need to check.